The disabled "select" button in the add-to-basket footer no longer builds, because `AppButtonDefaults` is now a Java class. Its helpers are reached through `INSTANCE` and need an explicit Composer, a changed-flags int and a defaults mask. Kotlin named arguments and defaults no longer work there. The footer button should compile again and look exactly as before.

The footer builds a full-width secondary button with `enabled = false`. It calls `AppButtonDefaults.secondaryButtonOutlinedBorder` with a divider-coloured border and a `borderDisabled` border. It also calls `secondaryButtonColors` with named `background` and `disabledBackground` set to `Color.Transparent`. Those calls relied on Kotlin default parameters. The Java class offers only positional methods on `INSTANCE`, with trailing `Composer`, changed and mask arguments, so I have to pass everything myself. I need `currentComposer` imported, and changed set to 0. Sibling call sites are being converted the same way, so I follow that pattern rather than adding a Kotlin wrapper.

The risky part is the colour call. Judging from the other call sites, the parameter order is probably background, content, disabled background, then a fourth colour. I pass the transparent value as a Long in the first and third slots and 0L placeholders in the second and fourth. The mask must be 10, marking only slots two and four as defaulted; a wrong bit would silently replace transparent with a theme colour. The border call supplies both strokes, so its mask is 0. A test should pin that the disabled button keeps a transparent background and the disabled border.